When a scanned code is added to a page URL, the code goes in raw. A code containing a space, '&' or '#' reaches the page cut short or broken apart. The page should receive exactly the code that was scanned, whatever characters it contains.

In WebMessageActivity, postAsyncUrl builds the address by joining the URL, then "?" or "&" depending on whether the URL already has a query, then "result=" and the raw scan result. If the code contains '&', the text after it becomes a separate parameter. If it contains '#', the rest becomes a fragment. A space is probably not valid in the URL at all. So the page's "result" parameter is truncated or lost. The fix is to percent-encode the value with URLEncoder.encode(result, "UTF-8"). That method throws a checked UnsupportedEncodingException, so postAsyncUrl has to declare it, and its callers still need a look to handle or pass it on. URLEncoder encodes a space as '+', which is probably decoded back to a space by query parsing, but that needs confirming.

The "?" versus "&" choice stays as it is, so the existing case of a URL that already has a query is untouched. The test in WebPagesTest currently checks a plain "ABC123" against an exact prefix. I will scan "ABC 123&x#1" instead. The test should check only that the loaded URL starts with the page URL plus "?result=". It should then pin down that Uri.parse(loaded).getQueryParameter("result") returns the original string whole.